The announcement list screen's Success state carries no payload. Once a fetch or pull-to-refresh succeeds, anything that observes the state has to look up the list and the cache flag in separate places to know what to draw. Success should instead hold the announcements it refers to and say whether they came from cache. The view model also has to match the current shape of the paged result it gets from the repository.

Right now the view model sets `_announcementState.value = AnnouncementListState.Success` as a bare object in two places: the initial fetch and pull-to-refresh. The data itself goes only into the separate `_isFromCache` flow, and the list presumably reaches the UI another way. The paged result type now exposes the cache flag as `fromCache` rather than `isFromCache`. So every read of that property has to be updated: the active-announcements fetch, fetchAnnouncements, loadMore and refresh. Otherwise the file won't compile.

I'm changing Success to a data-bearing state built from `result.announcements` and `result.fromCache`, so a single emission describes what to render. I considered relying only on `_isFromCache`, but the comments already note that fetchAnnouncements and loadMore both write it, and whichever finishes last wins. A state snapshot doesn't have that race. I'm still keeping `_isFromCache` for existing observers. loadMore and the active-announcements path don't emit Success, so they keep updating only the flag. That means after a load-more, the list inside Success may lag behind the appended pages, which probably needs a look. The sealed class definition and every `when` branch that matches Success as an object have to change to match. Tests should check that both fetch and refresh emit Success with the page's announcements and the correct cache flag, for both cached and network results.